The model classes in this package still import query helpers from bare packages like query.Database and property.*, instead of the real DBFlow library packages. Person and the other models and generated tables should build against DBFlow's own query API, so the project compiles and runs against the library it actually depends on.

In Person, updateDisplayNames and getSubscriptions start their queries from Database.select(), imported from query.Database. That entry point does not line up with DBFlow, whose query builder begins at SQLite in com.raizlabs.android.dbflow.sql.language. The rest of each chain (from, where, the Person_Table and TaskSubscription_Table property comparisons, queryList) has the same shape in DBFlow. So I can swap the import and the entry call and leave the query logic alone. The display-name rule for a unique firstname and the subscription filter on personID_remoteId keep working as before.

I am not adding a Database shim that forwards to SQLite. That would keep the odd package around, and the other files need more than a rename anyway. Task needs OperatorGroup instead of ConditionGroup and ConditionBuilder. The generated _Table adapters need readable DatabaseStatement binds and SQLite.selectCountOf().from().where().hasData() in exists. Those adapters must keep their bind positions in step with the column order. A test should insert two Persons who share a firstname and check displayName, and should query getSubscriptions for a saved TaskSubscription.